The restaurant menu screen misbehaves when its menu is loaded more than once. Sticky category headers on the sub-menu list pile up on top of each other. When the menu has no items, the "no items" message can share the screen with a stale sub-menu list. An empty server response crashes the screen. When the decrement dialog appears, the decrement flow keeps going instead of waiting for the user. The shop menu screen has the same problems and needs the same fix.

Each time the sub-menu branch runs, it builds a fresh HeaderItemDecoration and adds it to rvShopSubMenu without taking the previous one off. Repeat loads therefore stack decorations and draw duplicate sticky headers. The other branch tries to clear the decoration, but it calls removeItemDecoration on rvShopMenu, which never received it, so that call does nothing. In the empty case only rvShopMenu is hidden, which leaves rvShopSubMenu visible behind tvNoItems. My fix is to remove the old headerItemDecoration from rvShopSubMenu before creating the new one, point the existing removal at rvShopSubMenu, and also hide rvShopSubMenu when there are no items. I prefer removing the old decoration to keeping one instance and reusing it, because the decoration is built around the current adapter, and a new adapter is created on every load. On the very first load headerItemDecoration is probably still null, so I should confirm that passing null to removeItemDecoration is harmless.

In onResponse, response.body() can be null on an error response, and calling getResponse() on it throws. I'll guard that call and let the existing null check on menuListResponses handle the rest. In the decrement path, the branch that shows a dialog then falls through to whatever follows the if/else, which should probably not run until the user answers, so I'll return right after showing it. ShopMenuListActivity gets the same decoration removal before re-adding, the same body guard and the same early return. Tests should check four things: exactly one decoration on rvShopSubMenu after repeated loads, both lists hidden when the menu is empty, a null body handled without a crash, and nothing running past the decrement dialog.